Health tracks are stored with timestamps in seconds, but the startup cleanup compares them against milliseconds. As a result, the week-old purge and the future-dated purge both misbehave. Separately, a track gets deleted after upload whenever the HTTP call succeeds, even if the server's response body reports failure, so data is lost. Cleanup should respect the seconds unit, and tracks should be kept until the server actually accepts them.

Right now the cleanup builds its cutoff as System.currentTimeMillis() minus seven days in milliseconds, then passes it to deleteBefore. The future check passes System.currentTimeMillis() to deleteAfter. Tracks are stamped in seconds, so a millisecond cutoff is about a thousand times larger than any real stamp. That makes deleteBefore likely wipe every track, and deleteAfter catch nothing. I'll convert the current time to seconds with TimeUnit.MILLISECONDS.toSeconds and subtract TimeUnit.DAYS.toSeconds(7), using the same seconds value for deleteAfter. I'll also rewrite the comment so it states the 604,800 s figure. I should check how the DAO queries compare, and whether anything else writes or reads these stamps in milliseconds.

In the upload loop, response.isSuccessful only reflects the HTTP status. The server can answer 200 with a failure in the body. So I'll delete the track only when the body is non-null and isSuccess() returns true. A null body then counts as failure, and the track stays for a later batch. Tests should cover three cases. A track exactly seven days old in seconds must survive or be dropped as the DAO boundary dictates. A future-stamped track must be removed. A 200 response with an unsuccessful or empty body must leave the track in place.